The app startup initializer no longer lines up with the rest of the codebase. The location models it uses for the splash state's location list and selected location have been renamed across the repository, mappers, DAOs and view models. The primary user type has also moved, and the use-case contracts now use `invoke` instead of `invoke2`. Until the initializer follows suit, it does not compile and the splash flow cannot build its location state. Startup behaviour itself, meaning token refresh, remote config, the API user check and location selection, should stay exactly as it is.

InitializeApplicationData runs the splash sequence. It refreshes or obtains tokens in maybeRefreshToken, updates remote config, checks the API user, and then builds location state. The nested SplashState.StepState classes carry that state: LocationListState holds a list of LocationEntity2 and SelectedLocationState holds a LocationInfo. The class overrides invoke2 and calls invoke2 on getAnonymousToken, refreshAccessToken, checkUserApi and updateRemoteConfig. It imports PrimaryUser from profile.identity.IdentityUser.

The surrounding code has moved on. GlobalSettingsRepository now returns WapLocationInfoEntity and lists of WapLocationEntity, and the location list flows and mappers emit WapLocationEntity. LocationPickerViewModel, which depends on this class, already expects List<WapLocationEntity>. Whatever this class places into LocationListState must therefore be typed with the new names, or the types stop matching at every boundary. The override of invoke2 only compiles if the base use-case contract still declares invoke2. Since the other use cases are being called through invoke, the contract has probably been renamed as well, which would make both the override and the calls fail.

The fix is a straight rename, not an adapter. I could keep the old type names as typealiases, or keep an invoke2 that forwards to invoke. That would leave two names for the same thing and hide the migration the other files have already finished. So I switch the imports to WapLocationEntity and WapLocationInfoEntity, retype the two data class fields, and import PrimaryUser from app.model.entity.User2. I rename the override to invoke and change the four call sites to invoke. Nothing about the control flow changes. The when branches in maybeRefreshToken still check login, then token freshness, then whether refreshAccessToken returns non-null. checkApiUser and the remote config step wrap their bodies in SuspendComposeResult.runSuspend exactly as before.

A few things need care. LocationListState and SelectedLocationState override toString. I should check that those bodies only use fields that exist on the renamed types, because a field rename on the entity would break them at compile time. The code that builds SelectedLocationState from the repository's location info, and the code that reads selectedGymId against the entities, probably relies on property names such as numericId. The mapper to WapLocationInfoEntity still fills numericId, so that part looks stable, but the other fields still need a look. Any other implementer or caller of the same use-case contract, including fakes in tests, must also switch from invoke2 to invoke.

Tests should confirm that the splash state machine still moves from Uninitialized through RemoteConfig to the location states with the same results. They should also confirm that maybeRefreshToken still returns NotLoggedIn, Fresh or the failure state under the same conditions. Mocks that stub invoke2 on the token, config and check-user use cases need to stub invoke instead. A test should also check that LocationListState built from repository output typechecks and carries the selectedGymId through unchanged.